The static helpers on ViewabilityTracker, processPending and getDispatcher, take a parameter called viewabilityTracker. The name repeats on nearly every line of processPending and crowds out what the method actually does: resetting counters, queueing clicks and then impressions, or an empty result. TaskDispatcher has the same problem, with jSONObject, hashSet and d for its parameters. I want short, descriptive parameter names across these classes so the sequencing logic is easy to follow. Behaviour must stay exactly the same, including the order in which click, impression and empty-result tasks are queued.

Today processPending takes the tracker as viewabilityTracker and reaches through it for impressionCount, startTime, videoUtil, bannerConfig and dispatcher. It resets impressionCount to zero and stamps startTime. It queues a click when videoUtil.b() is non-empty. It then either queues an impression, after trackView fills the state and JsonUtils.finalizeState runs, or calls queueEmptyResult, and it finishes with videoUtil.d(). None of that is wrong. The long parameter name just makes each line wrap and hides the structure. I'm renaming it to tracker, which also fits the existing comments about ordering, and doing the same in getDispatcher.

A static method taking the instance as a parameter is a little awkward. I could make these instance methods instead, but that would touch every caller. It could also change how nested or outer classes reach the dispatcher, which I'd have to check. A pure rename keeps every signature the same apart from the parameter name, which callers never see. So nothing outside needs updating. The local names time, adTracker and state are already clear and stay. The comments about clicks being queued before impressions, and about finalizeState having to run after trackView, still hold, and I'm keeping them.

In TaskDispatcher I'm renaming queueImpression and queueClick parameters to json, ids and time, and setJson's to json. The argument order passed to ImpressionEventTask and ClickEventTask stays exactly the same: dispatcher, ids, json, time. The one real risk is swapping or shadowing something during the rename, for example mixing up state and time in the queue calls. Existing tests around processPending should still pass unchanged. If any exist, they should confirm that a click is queued before the impression and that the empty-result task is queued when videoUtil.a() is empty.